The planner's water picker in the journal's tools panel gives no sign of which waters are the user's favourites. When the user types a search, the matches come back in whatever order the water list happens to hold. A user planning a trip to a water they have starred should see it marked with "★" and find it near the top of the results. The whole path needs test coverage: open the tools panel, create a plan on a favourite water, save it, then start the trip from the phone's location.

Right now the water dialog in PlannerWater134 shows favourites followed by recent waters when the query is blank. Once the user types, it filters `waters` by name and does not sort the matches. Each row is a plain TextButton showing `waterLabel134(lake, waters)`, so a starred water looks the same as any other. I want favourites to carry a "★ " prefix in the picker. I also want search results ordered by favourites first, then recent, with the name breaking ties. Users should not have to scan for a water they have already told us matters to them.

I plan to pull the row content and the cancel button out of the dialog body. The dialog's `open` flag becomes a hoisted `openState` that the extracted pieces can close, and the item builder receives `favorites` so it can decide on the star. JournalPlanner134's `label` gets the same state-holder treatment. The checklist `saveItems` body moves into a shared helper, and the helper still needs a look. The blank-query list keeps its `distinctBy`, so a water that is both favourite and recent still shows only once.

The test should drive the real journal host. It renders Journal122 with `panel = "tools"`, stars water 1 through `favorite1222`, and waits for "★ Blejsko jezero" in the picker. After saving, it asserts the `rd_journal_plans134` row's water, start and end times ("07:00", "11:00") and revision 1. Starting the trip should use the shadowed last-known location. I grant fine and coarse location and set latitude 46.36, then wait for an `rd_fishing_sessions` row carrying that latitude. That covers both the picker and the start-from-plan hand-off.